In the water and electricity bill inquiry bottom sheet, the bill id passed on to the confirmation screen is read from the input field when the inquiry result arrives, not when the user tapped the inquiry button. If the user edits the field while the request is in flight, the confirmation screen shows a bill id that doesn't match the bill that was actually looked up. The confirmation screen should always get the exact id that was sent. Separately, the close observer should only reset its flag after it actually dismisses the sheet, not on every emission.

Right now the inquiry click handler reads etBillId's text and passes it, untrimmed, to onInquiryButtonClicked along with the device id. The observers for waterBillInfoResult and electricity bill info each read etBillId again when their result arrives and pass that text into actionToConfirmBill. The inquiry is asynchronous, so the field can change between the request and the response. The existing comment on the water observer even says the id is read at result time, not at send time. That is the mismatch. I could move the id into the view model and have it come back with the result, but that touches the view model and the result type, and I want to keep this change in this file. So I'll keep a private var in the fragment, set it once in the click handler, and use that same value in the request and in both observers. The stored value stays untrimmed on purpose, so what gets confirmed is byte-for-byte what was sent. I'll update the comment to match.

One edge case: if the view is recreated, a fragment field set in one click is still there while the fragment instance survives. If the instance itself is recreated, the string goes back to empty, and a result replayed from the LiveData would navigate with an empty id. That's worth a look later, but it's no worse than reading a restored field. The closeBsdf observer currently posts false on every emission, including the false it just posted itself. That never stops: each false it posts comes back and posts another, so it is endless churn. I'll move the reset inside the if so it only runs after dismiss().

A test should type an id, trigger the inquiry, change the field text before the fake result is delivered, and then check that actionToConfirmBill gets the original id for both WATER and ELECTRICITY. It should also check that closeBsdf going true dismisses the sheet and resets to false, while a false emission does nothing.